Switching the reader's language to Traditional Chinese from the reader menu should not lose the reader's place. The open page should stay at the same position and show its text converted to Traditional characters at once. Today the test for the appearance buttons only checks the stored setting, not what the reader shows.

The I8 test in ReaderJobsTest opens book 1007, taps the menu's font and language buttons, and asserts only on ReaderSettings and AppSettings, plus that the menu closes. That would pass even if the reader jumped back to the start or kept showing simplified text after language_hk is pressed. So I first turn a page with a tap at the right edge (0.9, 0.5), so the position is not the opening one. Then I record ReaderPageManager's current position and content before opening the menu. At the end I assert the position is unchanged and the content equals ChineseConverter.toTraditional of the recorded page.

On the reader side, WL_Reader probably needs to listen for a language-refresh event. It sets a flag and reopens the pending chapter on resume, and that path must keep the position. The font-size clicks run before the language click, so font changes must not move the position either. The test pins that down too, which still needs a check. The WebPageFragment3 and WebUrlClient language codes change separately.